Each recognizer instance holds an engine worker thread that never exits, even when the recognizer goes idle. Hosts that create many recognizers end up with a growing pile of idle threads. An idle recognizer should release its worker, while engine tasks keep running strictly in order.

Right now `OfflineRecognizer` builds its executor with `Executors.newSingleThreadExecutor()`. That pool keeps its one core thread alive until someone shuts it down. Nothing seems to call shutdown when a recognizer is simply dropped, so every instance strands a thread. I still need to check the dispose path. Shutting down explicitly would add lifecycle coupling and risk rejecting a late feed or cancel. So I'm switching to a `ThreadPoolExecutor` with core size 0, max 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads and an unbounded queue, the pool never grows past one worker. That keeps the submission-order, no-overlap guarantee the class comment promises, and the worker exits after a second without work. A new task starts a fresh thread, so thread-local state can't be assumed across sessions.

Alongside this, `AbstractRecognizer`'s timerExecutor gets shut down in closeSocket when a resultTimer exists. A test should check that tasks still run in order and that the worker thread goes away after idling.